Once the phone boost service has finished one scan and boost, asking it to scan and boost again should work just as the first time did. At present a second run after the first has completed does not seem to go through reliably, so a user who boosts twice in a session may get nothing the second time. The same repeat-run guarantee is wanted for junk cleaning.

The existing PhoneBoostTest cases drive the activity and wait for the fragments to move from cleaning to complete. Each covers only one pass, so nothing checks whether the service can start a fresh scan after a boost has finished. My guess is that some "running" or "done" state in the service is never reset, which would make a later startScan or startBoost do nothing. I still need to look at the service to confirm that. I want a test that talks to the service directly through TestSupport.serveBinding and watches the BoostCleanListener callbacks, rather than going through the UI. For that, TestSupport gets a small recorder: a dynamic proxy that appends each called method's name to a list. That saves writing a stub listener class, and the junk-clean test can reuse it with JunkCleanListener.

The test loops twice, once with "com.other" and once with "com.third". Before each startScan it computes the expected count as the current number of onScanCompleted calls plus one. It then waits for onScanCompleted to reach exactly that count, and later for onCleanCompleted to reach the same count. Waiting for an exact count means a leftover callback from the first run cannot satisfy the second wait. Using a different package in each run, and asserting it against am.getBackgroundPackage() afterwards, shows that the second boost really killed its own target and is not just repeating the first result. JunkCleanTest gets the matching loop, recreating a file in the junk folder before each clean.